The login screen's code is hard to read and fragile in a few small places. The input method manager is looked up with a raw string literal instead of the framework's named service key. The Weibo and QQ auth callbacks use meaningless names like `ll` and `arg0`. The QQ token handler also reassigns and recasts the response it has already cast. I want this cleaned up so the login flow is easier to follow and maintain. Login behaviour must not change.

In LoginActivity, the input method manager comes from `getSystemService("input_method")`. That works, but it relies on a hard-coded string matching the platform's constant. Using `Context.INPUT_METHOD_SERVICE` says what is meant and lets the compiler catch typos. It needs an import of `android.content.Context`. The activity is itself a Context, so calling through `this` stays the same.

In the Weibo auth listener, `onComplete` builds a `WeiboUserLoader` in a variable named `ll`. I'll rename it to `loader`. The exception callback parameter `arg0` becomes `e`, and it is still printed the same way. In the QQ listener, the response is cast to `JSONObject` into `jsonResponse`. The following null-and-empty check then redundantly reassigns `jsonResponse = (JSONObject) response` inside the condition, and the later call casts `response` again before passing it to `onTokenResult`. The simpler fix is to test `jsonResponse` directly and pass it along. It holds the same reference, so the empty-object early return and the `onTokenResult`/`onAuthFinished` sequence act as before. `onError`'s `arg0` becomes `error`. It is unused, and the method still just calls `onAuthFinished`.

These are pure renames and simplifications within this file. They touch no public signatures beyond parameter names, so nothing else needs to change. A test, if one is worth writing, should pin down the QQ path. A null or empty-JSON response should return without calling `onTokenResult`, and a populated response should reach `onTokenResult` and then `onAuthFinished`. The Weibo path should still start a user load with the parsed uid when the session is valid.